Several data binding implementation classes, including the payment screen bindings, match incoming variable ids against bare integers such as 363, 474 or 72, and also pass bare integers to notifyPropertyChanged. Whenever the project's binding ids are renumbered, for example after a layout variable is added or removed, those literals silently point at the wrong variable or at nothing. The values then get dropped or routed to the wrong setter, with no compile error. Variable dispatch and change notifications should follow the project's binding id definitions automatically, so that adding binding variables elsewhere cannot quietly break these screens.

Right now setVariable in ActYqjPaymentBindingImpl is a long if/else chain comparing variableId against hard-coded numbers. Each branch casts the Object, mostly to a boxed type, and hands it to a typed setter such as setPayType, setOrderInfo or setClickListener. The setters for the click listener and the order info then call notifyPropertyChanged with 72 and 361. ActGasPaymentBindingImpl, ActivityPaymentMethodBindingImpl and ActivityFoundPaymentDiscountBindingImpl use the same pattern with overlapping numbers. The numbers are just positions in the project's id table. Nothing ties them to it, so any renumbering leaves every one of these classes stale, and the compiler cannot notice.

The fix is to refer to the ids through com.norleno.yunbang.BR instead of literals. Each class imports it, and each comparison becomes BR.someName == variableId. The two notifyPropertyChanged calls become BR.click and BR.orderInfoMj. I keep the branch-to-setter pairing exactly as it is today. Whatever number used to reach setSname should now be written as whichever BR field currently has that value, which is BR.orderNum, and the same goes for the rest. Many of these pairings look unclear on their face. setGasPrice sits under BR.sxMoney, setLoading under BR.line_visibility, setStatus under BR.ws_visibility. But changing which setter a caller's id reaches is a different question from removing the literals. I will not re-map anything here, because callers in activities are probably passing these exact BR ids today. Before I finish, I need to confirm each chosen BR field currently resolves to the number it replaces, so behaviour is identical before any renumbering happens.

I considered just refreshing the literals to the current table. That only postpones the same breakage. I also considered turning the chain into a switch. Leaving it as if/else works whether or not the BR fields are usable as switch labels, and it keeps the change mechanical and easy to review. The single else branch that returns false for unknown ids stays as it is.

Some behaviour has to carry over unchanged. The comments in the Yqj and Gas classes note that a null boxed value throws when the typed setter unboxes it. This change does not touch that. ActivityPaymentMethodBindingImpl has a branch that accepts payType, myType, discountInfo and is_visibility but does nothing with them. That branch needs the same conversion, joined with the same ORs, so those ids still count as set. ActivityFoundPaymentDiscountBindingImpl casts straight to primitives and uses ids the others do not, such as 544, 384 and 493. Those need their own BR fields, BR.yqMoney, BR.planMoney and BR.title_paddingTop. I still need to check the rest of that class and the remaining binding impls for any notifyPropertyChanged calls or literal ids beyond what I convert in these hunks.

Every class that now names BR needs the import. Callers that still pass raw numbers into setVariable also need a look, because converting only one side leaves the same fragility. Any other binding impl in the project using literal ids should get the same treatment.

A test should call setVariable on each binding with every BR id it handles. It should check that the method returns true and that the value reaches the expected field or setter, for example that BR.click stores the listener and BR.orderInfoMj stores the OrderInfoMj. It should check that an id outside the list returns false. It should also register a property callback and check that setClickListener and setOrderInfo notify with BR.click and BR.orderInfoMj. Because the test refers to BR by name, it keeps passing across renumbering, which is exactly the guarantee the task asks for.